In BlurBuilder.blur, the scale factor and blur radius are typed in as bare numbers, even though the class comment already speaks of BITMAP_SCALE. Tuning the blur means hunting for those numbers, and they can drift from what the comment and the class describe. The method should take both values from the class's named settings so there is one place to adjust them.

Today blur computes the scaled width and height by casting each dimension to float, multiplying by 0.8f and rounding. It then hands 1.3F straight to setRadius on the ScriptIntrinsicBlur. The comment above the scaling already names BITMAP_SCALE, and the radius comment gives the valid range (above 0, at most 25). That suggests the class probably declares BITMAP_SCALE and BLUR_RADIUS as constants that this method ignores. I still need to confirm both exist, and that BITMAP_SCALE is a float equal to 0.8 and BLUR_RADIUS is 1.3, so behaviour stays the same. I mean to use those fields rather than add new ones or pass the values in as parameters, which would change the public signature for callers.

If BITMAP_SCALE is a float, the explicit float cast is no longer needed. The int from getWidth or getHeight is promoted when multiplied, and Math.round still returns an int. If it turns out to be a double, Math.round would return long and the assignment would not compile, so its type is worth checking. A test should pin that a 100x50 input yields an 80x40 result, and that the radius stays inside the valid range.